The table grid layout code still works with the old cell style type. The rest of the rendering code has moved cell properties over to the shared document settings type. Cell nodes now keep their own properties in that type, and the grid slot type expects it too. The layout code no longer fits alongside them. It should work with the same settings type as its neighbours, so the project builds again. Grid building, span detection, placeholder cells and horizontal merging must behave exactly as they do now.

The layout class works with CellStyle throughout. copyDirectStyle and copyLocalStyle take a CellStyle target. copyAttribute copies between two CellStyle objects and returns true only when the source value is non-null. The grid-building pass reads each cell's style through styleHolder.getStyle() to find widths and the hidden flag. It fills indent and trailing columns with placeholder CellState objects built around a new empty CellStyle. It deep-clones each real cell's style, casts the clone back to CellStyle, and does the same for every continuation column, where it marks the clone with setHorizontalMerge(2).

The trouble is that the types this code talks to have moved on. CellState now declares its style field as DocumentSettings, and its constructor takes a DocumentSettings. Two consequences follow: a CellStyle placeholder or a CellStyle-cast clone no longer fits that constructor, and reading cellState.style or cell.style into a CellStyle local no longer type-checks. CellRef keeps its propertyStore as DocumentSettings, and its writeProperty takes that type too. So this file is probably the last place in this area still holding on to CellStyle, and unless CellStyle happens to be a subtype of DocumentSettings, it won't compile.

I'm going to make a straight type replacement: parameters, locals, the two placeholder constructions and the deepClone casts all become DocumentSettings. I did consider keeping CellStyle here and converting at the CellState boundary, or casting the DocumentSettings values down. That would leave two names for the same concept in one method, and every cast would be a runtime failure waiting to happen. The neighbouring code has already committed to DocumentSettings, so following it keeps the layout consistent and needs no extra glue. The public signatures of copyDirectStyle, copyLocalStyle and copyAttribute change as well. I still need to check their callers and update them alongside.

A few details need checking rather than assuming. Every call made on the style has to exist on DocumentSettings with the same meaning: getWidth, isHidden, setHorizontalMerge, getAttribute, deepClone, and whatever setter copyDirectStyle and copyAttribute use to write values. The deepClone casts are only sound if cloning a DocumentSettings returns a DocumentSettings or a subclass of it. I also need to know the return type of cell.styleHolder.getStyle(). If it still declares CellStyle, assigning it to a DocumentSettings local only works when CellStyle is a subtype. So that holder has to move over too, or already have done so. Finally, a freshly constructed DocumentSettings has to carry no values. The placeholder cells are described as having an empty style, and the merge logic relies on that.

Some behaviour must not move at all. Cells that are both hidden and zero width are still skipped. Indent columns before startIndex and columns from endIndex up to columnCount() still get placeholders that own their style and have no cell node. A row that doesn't cover the full grid still marks the table as spanned. copyLocalStyle stays governed by useLocalValues, which the constructor sets to true, and copyDirectStyle by useDirectValues. In both, a null value leaves the target style unchanged.

Tests should pin down the grid, not the types. For a table whose rows differ in indent and cell widths, they should check the column map boundaries, that leading and trailing slots are placeholders with empty styles, and that a cell spanning several grid columns produces continuation slots whose cloned style reports horizontal merge 2. Those clones must be independent copies, not shared with the source cell. copyAttribute should return false and leave the target alone when the source value is null, and return true and copy the value otherwise. The border indices 3110 to 3140 should carry over into the first column's style as they do now.